On the QR-code deal order input screen, the product type row cannot be tapped, so users cannot pick a product type for the order. Tapping that row should open the existing product type picker and bring the chosen type back to the form.

Right now QrCodeDealOrderInputActivity registers a click listener only on submit, and onSingleClick handles only R.id.submit by calling checkInfo. The productTypeLine field is bound to the layout but does nothing when tapped, so the user has no way to set a product type. I register productTypeLine with the same listener and add a branch for R.id.product_typeLine. Keeping it in onSingleClick, rather than adding a separate anonymous listener, follows the pattern the class already uses. The branch starts ProductTypeActivity for a result with request code 1002 and passes an "allNotVisible" extra of true, which probably hides an "all" choice that makes sense for filtering but not for a real order.

The picker only helps if the result comes back to the form. I still need to handle onActivityResult for 1002 and write the returned type into the row's text view and into the submitted data. I also need to check which result keys ProductTypeActivity sets, and whether checkInfo should require a product type to be chosen. A test should confirm that tapping the row launches ProductTypeActivity with the extra set, and that a returned selection shows up on the screen.